The personal-centre tests miss two things. Nothing checks that an incoming help request also puts a dot on the main frame's fifth tab icon: today only the centre's own counter and hint are asserted, so the icon could stay plain unnoticed. Also, the delete check in edit mode can pass too early, because the list is emptied before the grid is reloaded. The tests should pin down the tab dot and wait for the real reload.

openCentre builds Activity_main, reads "tab5" from its LocalActivityManager and keeps the frame only in a local variable. So the help-request test checks only the centre: one item in photoGrid, "1" in num_phone and tishi visible. It never looks at the frame's tabIcon4, yet the user sees that dot too. I will keep the frame in a static field, main, that openCentre sets, while pc stays what openCentre returns. Then the test awaits tabIcon4 having a drawable whose shadow's getCreatedFromResId is R.drawable.gerenzhonxindian. The icon is probably updated asynchronously, so an await fits better than a plain assert, and checking for a null drawable first keeps shadowOf from failing.

The delete case is a race. The delete thread empties the item list right away, so the current adapter reports getCount() == 0 before the reload has run. The await then passes early, and the currentPath assertion may read a state that is not settled yet. I will save the adapter before the click and wait until photoGrid holds a different adapter that is also empty. That ties the wait to the reload setting a new adapter, not to a transient count. The check that currentPath equals first + "-" stays as it is, so each delete still sends only its ticked pictures.